Several adapters and dialogs still carry redundant casts. These are casts to View on findViewById results, and casts on elements taken from lists that are already typed. They clutter the code and raise lint and IDE warnings. Clean them up without changing behavior.

In AnchorLocationAdapter's getView, positionContainer is assigned through a cast to View. findViewById already returns a View, so that cast does nothing. Later the row is bound by fetching anchors.get(position) with a cast to Anchor. That cast is only needed if anchors is a raw or loosely typed collection. I need to check that anchors is declared as a List of Anchor before I drop it. If it isn't, the cast has to stay or the declaration has to gain the type parameter. The other casts, such as TextView and ImageView, are real narrowing casts and must stay.

The same pattern shows up in AnchorAdapter, AnchorListAdapter, HomePagerAdapter, ViewPagerAdapter and UserCardDialog. I'm cleaning it up across those files in one sweep instead of suppressing the warning. There is no runtime effect, because removing an upcast or an already-typed cast changes no bytecode behavior. So a successful compile plus the existing adapter behavior is enough to pin it down, and no new test is warranted.